Calling the screen's event dispatch procedures or its exception handler from outside fails with a wrong-type error, even with valid arguments. A timer event on the clock should run its handler, and a thrown exception should show its message in an alert dialog. Both entry points need to accept their real argument types.

In the frame's argument matching, selectors 13, 14 and 15 each test arg1 for Screen2. The other arguments are checked as if a screen came first. Selector 14 wants Component and then String at arg4. Selector 15 wants Component and then String at arg3. So a real call probably fails at the first test and returns -786431. That call would be dispatchEvent with a component, a registered name, an event name and an Object[]. dispatchGenericEvent has a component, an event name, a handled flag and args. process-exception gets a single Throwable.

I'll bring each check in line with the real signature. Selector 13 tests for Throwable. Selector 14 tests Component, String, then Object[] at arg4. Selector 15 tests Component and String, then takes the handled flag with no type test, since apply4 reads it by identity. The fourth argument stays untested as before.

One edge case stays: ctx.value1 is written before later checks, so a rejected call may leave partial state. The test should pin down several things. dispatchGenericEvent on "Ads_bann" returns Values.empty. dispatchEvent returns TRUE and raises AdmobBanner1's adRequests to 1. process-exception shows "no page" in the latest alert dialog.